Several test classes exercise a hold-to-record voice button, and each one copies the same sequence. It presses the button, writes a fake clip to the screen's recording path, waits just over a second, and lets go. ArticleTest and ChatTest each have their own private touch helper for this, and ThreadTest spells the presses out inline. ThreadTest also never writes a clip at all, so its recording has no content. The copies should become one shared way to record a clip in tests, so every voice test behaves the same and stays short and readable.

Today ArticleTest has a private static touch(Activity, int action). It dispatches a MotionEvent at (10, 10) on R.id.btn_add_voice and then idles. Each test calls it for ACTION_DOWN, writes bytes to the file named by the activity's private "path" field via ReflectionHelpers, sleeps 1100 ms, and calls it again for ACTION_UP. This happens twice in ArticleTest, once for the article and once for the comment reply. ChatTest has a near-identical touch bound to R.id.btn_to_add_voice. ThreadTest dispatches the events inline on R.id.btn_recorder, with no idle between them and no clip written. Three copies of the same gesture is the need here, and they have already drifted apart.

I'll put a single record(Activity, int button, byte[] clip) in AppBase, which all three classes reach. It takes the button id as a parameter because each screen uses a different one. It does down, idle, write clip to "path", sleep 1100, up, idle. I considered keeping touch and lifting it into AppBase as it is. But then every caller would still repeat the write and the sleep, which is exactly the part that tends to drift, so the whole gesture belongs in one place. The helper now writes a clip for ThreadTest too. That assumes ThreadTest's add activity has a "path" field, which probably holds but I need to check, and ThreadTest's base must extend AppBase. click already calls idle() after performClick, and the record helper calls idle() after each touch in the same way.

After the move, ArticleTest and ChatTest lose their SystemClock and MotionEvent imports. ChatTest also loses ReflectionHelpers, and ArticleTest's File and ReflectionHelpers imports still need a look. The existing assertions pin the behaviour down. rl_play_area must become visible after recording in ArticleTest. The chat voice must report voiceLength "1" and upload exactly the clip bytes. Those checks should pass unchanged once the calls go through record.